The audio and video track pickers in the live player screen build their dialogs through an in-house dialog builder. They reach into its params object and set the items, the click listener, the checked item and the single-choice mode as raw fields. This is brittle and hard to read, and it ties the screen to internal helper classes that other screens are also moving away from. Both pickers should be built with the standard AndroidX AppCompat dialog API. The behaviour must not change: the same titles, the same item lists, the current track preselected, the same listeners, and a cancel button.

In ExoPlayerLiveActivity, two methods show a track picker. The audio one creates a DialogBuilder with the title "Select Audio Track", builds trackTitles from trackTitlesList, and then writes into builder.params directly. It sets items, clickListener (a b_2 built with 3, localeCodes and listenerHelper), checkedItem = currentSelectedIndex and singleChoice = true. The video one does the same with a DialogBuilder titled by R.string.select_video_track. It takes its items and selected index from a Pair, uses a c_2 listener, and sets the same four fields. Both then add a cancel negative button, create the dialog and show it.

These four field writes are exactly what setSingleChoiceItems(CharSequence[], int, OnClickListener) does on AlertDialog.Builder. So I switch the import from dialog.DialogBuilder and dialog.DialogParams to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, calling that one method. The other option would be to keep the custom builder and only wrap the field writes in a helper. That still leaves a private parallel of the framework API, and the update dialog, notification and FileProvider code elsewhere is being moved to the AndroidX equivalents in the same way. One thing I still need to confirm is that b_2 and c_2 implement DialogInterface.OnClickListener, so they can be passed to setSingleChoiceItems. The ThemeSupport import stays. I should check whether the activity's theme is AppCompat-compatible, because AlertDialog.Builder needs one.

Edge cases: currentSelectedIndex may be -1 when nothing matches, and AlertDialog treats that as no item checked, which probably matches the old behaviour. An empty list still returns early, as before. A test should open each picker and check three things: the title, that the right item is preselected, and that tapping an item runs the existing listener with the correct index.